The greeting service and several neighbouring classes reach version-specific Android APIs through helpers with unclear names, such as a class called m_2 with methods v, b, s, C, a and x, plus another helper h_2.o. These helpers also live under io.flutter packages even though they have nothing to do with Flutter. The clip error listener is named ClipErrorListener2, which says nothing about its role. Nobody can tell from a call site what is being done, which makes reviewing the API-level branches risky. I want these calls renamed after what they do and moved to a neutral home, with behaviour unchanged.

The service's API-gated paths all go through these helpers. Audio focus is requested with m_2.v(audioManager(), request) on the newer branch, and the legacy requestAudioFocus call is used otherwise. In onCreate, when sdk >= 26, m_2.b() produces the notification channel, m_2.s is applied to it, and the channel is then registered with the NotificationManager. The USB_STATE receiver is registered through m_2.C when sdk >= 33. The foreground notification builder comes from m_2.a(this) on 26+. On 34+ the service is started in the foreground through io.flutter.plugin.platform.h_2.o rather than startForeground(1, notification). The session action receiver is registered through m_2.x on 33+. None of these names tells a reader which API runs. Having two different receiver helpers with no visible difference is the most confusing part.

The cause is only naming and placement. The logic and the version thresholds are fine. I will read each helper body and name it after what it actually does: requestAudioFocus, notificationChannel, hideBadge, notificationBuilder, startMediaForeground, registerSystemReceiver and registerExportedReceiver. I need to check the two receiver helpers carefully. They probably pass different export flags, since one listens for a system USB broadcast and the other for session actions. Their names must reflect that real difference and not a guess. I also need to confirm that s really hides the badge and that h_2.o starts the service with a media-playback foreground type.

I could inline the raw framework calls into each caller. I prefer keeping a single helper class in a neutral compat package. The same helpers are shared by MainActivity (the association request, device filter and single-device builders), CarMediaService (focusGainBuilder), BubbleManager (fontBuilder) and GreetingUtils (startForegroundService). Keeping the newer-API calls behind one class also keeps them out of the callers' own bodies on older devices. Leaving the class under io.flutter.view would only keep a misleading package, so it moves.

ClipErrorListener2 becomes GreetClipErrorListener. Its fields, its constructor signature of (GreetingService, int clipIndex) and its behaviour stay the same, so the setOnErrorListener call site only changes its name. In related code, ContextFolds.clamp becomes RangeUtils.clamp and ArtRenderer's text helpers become FileUtils. Those call sites move in the same change so that everything compiles together.

The edge cases are all about not shifting any branch. The sdk >= 26, >= 33 and >= 34 checks must stay exactly where they are, with the legacy else-branches untouched. The foreground notification must still be posted before any other work in the start command. The channel must still be created before notifications are built, and the receiver fields usbReceiver and sessionReceiver must still be assigned as before. I also need to search the rest of the project for any remaining m_2 or h_2 references, because further files change too.

A test should pin down that each renamed helper calls the same framework method with the same arguments as before, especially the flag used by each receiver registration and the foreground service type. On a 34+ device the service should still go foreground with ID 1's notification content. A playback error should still reach the error listener with the correct clip id and stop playback. Clamp and log-trim behaviour should be unchanged under the new class names.